The shared presenter base class is named BasePresenter2. The "2" suffix suggests that some other original exists, but there is only one base. Every presenter, including FeedbackPresenter, should extend a plainly named base class so the naming is clear for anyone reading or adding presenters.

Today FeedbackPresenter extends BasePresenter2(frActivity) and also implements Presenter<RequestFeedBinding>. BasePresenter2 is a small Java class in app.base that keeps the host FragmentActivity in a protected field. The "2" suffix is unclear, because this is the only base the presenters share. I want to rename the class itself to BasePresenter, constructor included. That is cleaner than adding a typealias or a thin subclass, which would leave two names pointing at the same base. Behaviour stays the same: the class is still a plain holder of the activity, and its constructor still takes a FragmentActivity.

Since this is a rename, every subclass must change in the same step. That covers this file's import and supertype call, and also HomeViewModel, SignUpPresenter, OtpVerifyPresenter, and the other presenters. Any other reference to BasePresenter2 in the project probably needs a search as well, and there must be no existing BasePresenter in app.base that would clash with the new name. A clean compile is the real test here. It should fail if any reference to the old name is left anywhere.